The shop tabs crash when the shop feed is incomplete. If a shop entry has no "opening" field, the boutique tab fails instead of showing its photo pages. If the shop list comes back empty, opening the news, boutique, map and contact tabs fails too. The tabs should still open in both cases: missing fields show as blank, an empty list leaves the tabs empty, and the "torna" back control stays hidden.

At present ShopBoutique reads "opening", "description" and "resources" with getString, so one missing key throws and the rest of the tab never gets set up. The shopsjson.length() checks in ShopBoutique and ShopNews also assume the list parsed, so an empty feed probably leaves shopsjson null and fails on that call. My fix is to read the fields with optString, which yields an empty string, and to check shopsjson for null before the length test. mPager also needs a null check before the swipe listener is attached. I prefer this to wrapping the whole setup in one try/catch, because that would skip the photo pager whenever a single text field is missing.

To test it, I extend the existing boutique test. I take the first shop from App.shop(0), remove "opening", and assert that horizontal_pager still has 3 children. A new test builds Main from an empty string, opens all four tabs, and asserts that Main.torna is GONE. The map and contact tabs still need a look to confirm they cope with a null list as well.